The binding classes, including MatchReviewFragmentBinding, pass their layout as a hard-coded integer such as 2131560220 to inflate and bind. Nobody can tell from the number which layout it means, and it breaks silently once resource ids are assigned differently. Each binding should name its own layout so that inflate and bind stay correct and readable.

Today MatchReviewFragmentBinding passes the literal 2131560220 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id). The comment above them already says that inflate and bind must use the same id and that this id differs from the activity binding's. A raw number can't be checked against that by anyone reading the code. If the resource table is regenerated and the layout gets a different id, the literal goes stale. The inflated layout and the cast in bind would then disagree, and the mismatch would only show up at runtime.

I'm replacing the literal with R.layout.match_review_fragment in all three places. The three calls stay in agreement, and the compiler resolves the real id. Moving the number into a local constant would still leave it hard-coded, so that doesn't help. The same swap goes into the sibling bindings: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the others. I still need to check that R is imported or in the same package in each file, and that each layout name really matches its binding. A test should inflate each binding and then call bind on the resulting root view, confirming that the cast succeeds.